Reading the first-run flag clears it today, so anything that checks it consumes it, and the welcome flow depends on that side effect. The flag should be readable any number of times and cleared only when the welcome screen is dismissed. Test setup should mark the first run as done directly. Tests should also stop leaking state into each other through the API layer's shared request instances.

Right now SharedPrefsUtil.getIsFirstRun() returns true the first time and writes false as a side effect. The welcome button, StartActivityTest and the login helper in AppTestSupport all call the getter just to clear the flag. That is fragile: any extra read, from a check or an assertion, silently ends the first run. I'm splitting it into a pure getter and an explicit setIsFirstRun(boolean). WelComeActivity will set it to false on enter. The support helper and laterRunRestoresStoredSessionAndOpensMain will set it directly instead of reading it. The welcome test can then assert afterwards that getIsFirstRun() is false, which proves the click cleared the flag rather than some read along the way.

While here, there's a second cross-test leak. All tests run in one process, but the API classes in the request, response and data packages keep static `instance` singletons, so fields set in one test carry into the next. In startServer I'll reflectively null every static field named `instance` in the top-level classes under target/classes/com/cytaria/api/{request,response,data}. The scan skips `$` inner classes and depends on the compiled output directory existing. I'd rather do that than add reset methods to every class. Ideally, getInstance() rebuilds each one lazily after a reset; that still needs checking.